In the Base64 decoding routine, the loop index is called `outCount`. That name suggests it counts bytes written to the output, but it actually walks through the input string. This misleads anyone reading or maintaining the decoder. The variable should be renamed so that it describes what it tracks, and decoding behaviour must stay exactly the same.

In `decodeTo`, `outCount` starts at zero. It advances past characters at or below a space, and the loop stops when it reaches `s.length()`. It then advances four more times as each quartet of characters is read through `charToValue`. After that it is used at offsets -2 and -1 to check for '=' padding before the second and third bytes go to `out`. None of this counts output. The bytes are written straight to the stream, and the variable never tracks how many have been written. The name is simply wrong, and that makes the padding checks in particular harder to follow.

I'll rename it to `pos`, a plain input-position name, everywhere it appears in the method. I won't add a separate output counter or restructure the loop, since nothing needs one. The logic, the bounds and the padding checks stay character-for-character the same. Existing decode tests, including inputs with one and two '=' padding characters and embedded whitespace, should pass unchanged.